PrincipalActivity's fields carry meaningless names such as counterA/B/C, animationLayout, loadedFlag, clip, mens and b10. That makes the listeners hard to follow and easy to misread. The fields and listeners should get names that describe what they hold or do. Behaviour must stay exactly the same.

In the single-payment listener, counterA is pre-incremented and added to counterB. The sum goes into counterC, and the interstitial reloads when the sum is 1 or a multiple of 3. The overlay it hides is called animationLayout, although it is really the options panel that the amount-submit listener shows. None of these names say what they mean, so the code leans on comments to explain them. I'll rename them after their roles: singlePayClicks, payPlanClicks, resultClicks and optionsOverlay. The pre-increment order stays untouched, because it is what makes the first click yield a sum of 1.

The fields are public and shared, so every reader has to move in step. That covers the pay-plan listener, the amount-submit listener's loadedFlag (now amountIsNumber), the hide listener (renamed to match the overlay) and the activity test. Other listeners that touch these fields probably need the same pass. The existing tests already check overlay visibility and input enabling. They should still pass unchanged apart from the renamed field, and that confirms the rename changes no behaviour.